The chat screen has several crash and state bugs. Tapping a message avatar crashes if either participant's user info has not loaded yet. Viewing a refunded order crashes when the refund status comes back empty. The order action button can keep a click handler from an earlier order state, so tapping it runs an action that no longer fits the status shown. And each time the screen resumes, a new screen wake lock is taken without letting go of the old one. This can keep the display lit after the user leaves. All four should be fixed so the screen is stable.

In the avatar click handler, the sender id is compared with `leftUserInfo.getUserId()` and then with `rightUserInfo.getUserId()`. Either field can still be null while the user infos are loading, so dereferencing it throws. I'll add a null check before each comparison. Then a null side is treated as "no match", and the comment already says a sender matching neither user opens nothing. I won't try to pick the non-null side as a fallback, because opening the wrong profile is worse than doing nothing.

In `fillOrderStatus`, for status 11 the code compares `refundStatus == 5` and `== 6`. The guard I'm adding, `refundStatus != null`, implies it is a boxed Integer, so comparing it with an int unboxes it and throws on null. Guarding both comparisons in both refundType branches sends a null status to the existing else branch, which shows the seller or buyer text. That is the sensible default. The same method hides `action1` at the start but never resets `action`'s listener. Some branches set a listener and others probably don't, so a reused view keeps a stale handler. Clearing the listener at the top of the method makes each status branch start clean. Any branch that needs a click still sets its own listener afterwards.

For the wake lock, every resume builds a new `PowerManager` lock and overwrites the field. If the onStop release hasn't run first, the earlier lock is never released. Releasing the old lock when it is held, before making the new one, keeps at most one lock alive. I'll check `isHeld()` first because calling release on an unheld lock throws. The alternative of reusing a single lock object would need changes elsewhere in the lifecycle code. The existing comment also says each resume replaces the object, so I'll keep that behaviour.

Tests should cover four things. An avatar tap while one user info is null should open nothing and not crash. A refunded order with a null refundStatus should show the seller or buyer fallback text. After moving from a status that sets a click listener on `action` to one that doesn't, tapping `action` should do nothing. Two resumes in a row should leave only one wake lock held.